Several saves in the local database misbehave. Changing a setting by name does nothing when the caller passes the name the way the app's settings code writes it, wrapped in SQL single quotes, so the update reports zero rows and the value never changes. The table saves for centrals, menu items, video recorders and camera bindings still write a row when exactly one validation check fails. The power-settings save and update cannot take a list of times where some slots are empty. Settings changes should stick, any failed check should block a write, and power settings should accept missing times.

In updateValue the name goes in as a bound argument to "Name = ?". Callers such as AppSettings probably still write it as a SQL literal, "'noSec'", so the quotes become part of the value and no row matches. The doc comment already promises that 0 means nothing existed, and that is what the caller gets every time. Putting the quotes in the stored names would be wrong, and so would going back to string concatenation. Stripping one pair of surrounding single quotes with removeSurrounding fixes quoted callers and leaves unquoted names alone, since removeSurrounding changes a string only when it has the quote at both ends. I'll update the doc comment to say this.

The four validated inserts check errors.size > 1. The isValid functions on CameraBindingDB and MenuItemsDB return one message per failed check, and their comments say an empty list means the row can be saved. So a single failure, such as only Ordine being negative, slips through and gets written. The fix is errors.isNotEmpty() in the central, menu item, video recorder and camera binding paths. They keep their existing behaviour of printing the errors and returning -1.

putPowerSettings and updatePowerSettings take Array<Date>, so a caller holding Array<Date?> with unset slots cannot call them. I'll widen both parameters to Array<Date?>. The table stores each time as "HH:mm:ss" text, so the formatting inside each function has to handle a null entry rather than pass it to SimpleDateFormat. I still need to check each body for this. It probably means writing null or an empty value for that column, and I also need to check how the read side treats it. Callers that already pass Array<Date> will need a look, because Kotlin arrays are invariant and that type will not convert to Array<Date?> on its own.

Tests should cover a setting that is inserted, then updated through the quoted name "'noSec'": the update should return 1 and reading it back should give the new content. They should also save and read back a full central, and insert, reorder, update and delete a menu item. One worth adding stages a row with exactly one invalid field and expects -1 with nothing written. For power settings, a list with a null slot should save and read back without an error.